The PK run game screen no longer matches the school and match data models, which have been reworked. The user model now uses different field names, and the match info nests each school's name and total distance under per-side school info. As a result the screen breaks: placeholder leaderboard entries and both school name and distance panels need to read from the new shapes so the PK header and "coming soon" rows display correctly again.

The fragment builds placeholder leaderboard rows in createPlaceholderEntry by constructing a SchoolUser with nickname and avatar. In the schoolMatchInfo observer it reads flat fields such as mySchoolName, mySchoolDistance, pkSchoolName and pkSchoolDistance. The models have probably been reshaped elsewhere. SchoolUser now takes nickName and headPicUrl. The match info holds currentSchoolInfo and opponentSchoolInfo, each with a nested schoolInfo carrying name, plus a totalDistance. So the old references no longer line up, and I only need to re-point this file's reads at the new structure. Whether the new names compile depends on those model classes, and I should still look at them.

The nested fields are nullable, so I use safe calls throughout. A missing school name simply leaves the TextView empty instead of crashing. For distance, formatDistance needs a concrete value, so I fall back to 0L when either side's info or totalDistance is absent. That means a missing opponent shows a zero distance rather than failing. The existing null check on matchInfo stays as it is. The placeholder keeps the localized "coming soon" string and the same avatar URL, only under the renamed parameters. A test should check three things: both sides map their name and distance correctly, a null opponentSchoolInfo yields an empty name and zero distance, and placeholder entries still carry the localized nickname.